The "today" host ranking tab in TodayFragement has three problems. First, when the ranking request fails or the network is down, the list stays blank with no message, so the user sees nothing and cannot tell an error from loading. Second, when the view is recreated, an extra divider line builds up between rows each time. Third, if the user leaves the screen before the response arrives, the fragment can crash. Failures should show the no-records view, with the server's message where one is given.

Right now the setup in TodayFragement adds a DividerItemDecoration to binding.recycleview on every pass. When the fragment's view is rebuilt onto a RecyclerView that already carries a decoration, another divider gets stacked. The simplest guard is to check getItemDecorationCount() and add the divider only when the count is zero. I could also remove and re-add the decoration each time, but that means keeping a reference to it. The count check is enough because this list only ever uses the one divider.

The getData callback has two gaps. Its onFailure and onNetError methods are empty, so after an error relNoRecords stays in whatever state the layout left it. onSuccess also runs even if the fragment has already detached. That is probably where the crash comes from, since the comment says the adapter is only built inside that callback, which needs a context.

My plan has three parts. onSuccess returns early when getContext() is null. onFailure shows relNoRecords and toasts the message through ToastUtils.ShowShortToast. onNetError only shows relNoRecords. The failure paths touch binding but do not check getContext(), and ToastUtils would then get a possibly null context. I still need to look at how ToastUtils handles a null context.

A test should cover four things:
- a failure shows the no-records view and a toast,
- a network error shows the no-records view,
- a success that arrives after detach is ignored,
- a recreated view ends up with exactly one item decoration.